When a super admin makes a viewer a room manager from the user card's menu, or takes that role back, the room's chat says nothing about it. Everyone in the room should see a chat line saying the named viewer was made a room manager, or had the role removed. Without it, the room has no sign that someone's powers changed.

Today the super-admin path posts the set/unset admin request with the viewer's playerId and then closes the LiveUserInfoDialog, but nothing reaches the danmu chat list. The room has to learn of the change over its socket. That probably means handling the commands whose texts are keyed cmd_11010 and cmd_11011, and turning each into a chat message. The message is the localized string with {nickname} filled in by the target's name. I prefer relying on the socket broadcast over writing a local chat line right after the HTTP call succeeds. The broadcast is what every viewer receives, so the admin's own client shows the same line as everyone else's, and there is no duplicate if both paths fire.

The existing test runs a loop index i over the grant step and then the revoke step. For each step it should wait until danMuAdapter holds a message equal to the filled-in string. It should also bind that row through onCreateViewHolder and onBindViewHolder and check that the rendered text matches. That proves the item type and view holder actually show the message, not just that the data list holds it. The mock backend probably needs to push the matching socket frames when the admin call lands.